The saved-articles list screen carries names that mislead anyone reading it. The Bundle read in onCreate is called bundleBundle, and the row adapter's getView calls each list entry brandType, even though each entry is an article with a title, date, icon and thumb. Several other screens share this same row-binding code and the same misleading names. The screen should read clearly: each variable should say what it holds. Users should see no difference at all. The same rows, icons, placeholder images and cleared thumbnails should appear as they do now.

Right now onCreate pulls the intent extras into a local called bundleBundle and reads "userid" from it. In the adapter's getView, the item fetched with mInfoList.get(position) is an InformationInf.InformationListType, and it is stored in brandType. The code then reads its title and date into the two TextViews. It picks a badge drawable from icon, matching "video", "pingce", "dujia" or "zhuangqu" case-insensitively, and clears the background for any other value. It then either shows the blogo placeholder and asks mImageLoader to load thumb, or clears the image and still calls DisplayImage with the empty thumb so a stale load for the recycled row gets dropped.

Nothing is broken in how it behaves. The cost is in reading it. "brandType" suggests a brand record, which this list does not hold, and "bundleBundle" is just stutter. Both names look like they came from copying code from elsewhere. Since the same getView body appears in other list screens, I want the name to be the same everywhere: "article" for the row item and "extras" for the intent Bundle. That matches what getExtras returns.

I am keeping this to a rename on purpose. The code suggests a bigger cleanup: the four near-identical icon branches could become a lookup, and the two thumb branches repeat findViewById for brand_image. Pulling the shared row binding into one helper used by every adapter is tempting as well. But doing that here would mix a behaviour-neutral rename with structural changes. It would also risk the subtle recycled-row handling that the comments describe, namely clearing the badge on unknown icons and passing an empty url to cancel pending loads. I also leave the existing "zhuangqu" string and the zhuanqu drawable exactly as they are. Changing the string would alter which articles get the badge. That call belongs elsewhere, not in a rename.

Edge cases are about making sure nothing moves. Every use of the old local inside getView has to be renamed, including both DisplayImage calls. A single missed one would fail to compile rather than quietly misbehave, which is reassuring. The null-extras case in onCreate stays as it is. I am not adding a guard, because that would change behaviour. The other adapters with the same pattern get the same rename so the code stays consistent. That is probably GameDetailXListView and InformationListActivity, and SendArticlePlActivity has the same bundleBundle pattern.

Because the result should be identical, a test would pin down the current rendering. For a row whose icon is "VIDEO" in any case, the video background is set. An unknown icon leaves a null background. A non-empty thumb shows the placeholder and triggers DisplayImage with that url. An empty thumb leaves a null image and still calls DisplayImage with the empty string. Also, "userid" from the extras reaches the userid field.